Preloading does nothing for XiaoK interstitial (landscape interaction-express) ads. The current preload entry point has an empty body, so a caller who asks for a preload gets no load started and no callback at all. The caller cannot tell whether the ad is coming or whether it should fall back. Preloading should fetch the XiaoK interstitial ahead of time so a later show is fast. It should also report through the preload listener: when loading is about to start, when the context or configuration is unusable, and when the load succeeds or fails.

Right now preLoadInteractionExpressAD in the XiaoK interstitial model is empty. The show path already works. It lazily creates ImplIECAdListener, sets the express listener, and creates an HNAd of type INTERSTITIAL only when mInteractionExpressAd is null. The comment there notes that the HNAd keeps the activity and listener from when it was first created. ImplIECAdListener only knows about an ADInteractionExpressListener. onAdReady just logs, and the failure callback only forwards to the express listener.

I want preload to reuse that same HNAd, so the preloaded ad stays inside it and the later showAd presents it. A separate HNAd would not work: the show path only creates a new HNAd when the field is null, so a second instance would be ignored. Because the HNAd holds on to its original listener object, I route preload events through the same ImplIECAdListener instead of a new one. I give it a second field, adPreLoadListener, with a setter. onAdReady then calls onADPerLoadSuccess on it, and the failure path calls onADPerLoadFailure with the same code and message it already computes. The spelling "Per" comes from the ADPreLoadListener interface, so I use it as it is.

Preload first needs a valid activity from getValidActivity and non-empty appId, adId and platform in mConfig. If any is missing, it logs an error, calls onADPreError(-1, ...) and returns. Otherwise it calls onADPreWillLoad, sets the preload listener, clears the express listener, creates the HNAd if needed, and calls loadAd(mConfig.adId). One edge case: preload is called on a fresh model where implIECAdListener may still be null, because only the show path creates it lazily. I need to check where it is first built and make sure preload cannot hit a null there. Either it should be created at construction, or preload should create it lazily the same way show does.

The show path must clear the preload listener when it installs the express listener. If it does not, a show-time onAdReady or failure would also fire the stale preload callbacks. Symmetrically, preload clears the express listener so a preload failure is not reported as a show failure. The listener interface and the plugin registration of this model under the platform code xiaok come in with their own files.

Tests should pin down several things. A missing adId, or a destroyed activity, should produce exactly one onADPreError and no loadAd. A successful preload should give onADPreWillLoad followed by onADPerLoadSuccess, and a failed one should give onADPerLoadFailure with the SDK's code and message. A show after a preload should reuse the same HNAd and fire no preload callbacks.